Two problems in the main screen (Principal). First, when the GPS tracking service stops while tracking is still on, nothing starts it again, so location tracking silently ends until the user restarts the app. Second, the right-hand menu of sales points is read only once, when the screen opens. The app syncs in the background without telling the user, so points added later never show up until the screen is rebuilt. Tracking should keep running for as long as the main screen is alive, and the points menu should show current data every time it is opened.

Right now Principal starts GPS_Service once in onCreate and never watches it again. It calls iniciarMenuDerecho once in onCreate as well. The drawer only has the ActionBarDrawerToggle as a listener, so opening the right panel shows whatever was loaded at creation. Background sync writes new points without any signal to this screen, so the menu goes stale.

For the GPS side, the service (probably, I still need to confirm) sends a broadcast with the action "ActivityRecognition.RestartSensor" when it is destroyed while tracking is active. I'll give Principal a BroadcastReceiver field that calls startService on GPS_Service when that broadcast arrives. I register it in onCreate right after the first startService and unregister it in onDestroy, just before super, next to the existing handler cleanup.

On Tiramisu and later, a runtime-registered receiver can take an export flag. The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED fits, and the Build.VERSION check keeps older devices on the plain overload. I prefer this to a manifest receiver or a service that restarts itself, because it ties the restart to the screen's lifetime and leaves the service's own behaviour alone. I should check that the service sends the broadcast with the package set, so a non-exported receiver still gets it.

For the menu, I'll add a second drawer listener using SimpleDrawerListener and reload the right menu in onDrawerOpened. Both drawers fire this callback, so I check isDrawerOpen(GravityCompat.END) and rebuild only the points list. Opening the left drawer should not do that work. I'd rather reload on open than push a refresh from the sync code, which would mean threading a callback through the connection classes.

Tests should cover three things. A second sync followed by opening the right drawer lists the new point. Sending the restart broadcast while Principal is alive starts GPS_Service again. After destroy, the broadcast no longer does anything and there is no leaked-receiver error. The Robolectric tests now enter through Splash and Principal for real, and their helper for choosing a point depends on the menu being fresh when it opens.